The preparing-order interactor and the related wrapper type go by an unclear name, "SolbeDor", in several presenters: the entrance screen, order options and tariffs. The name says nothing about what the object is, which is the order the user is still preparing. That makes these presenters harder to read and to search. The concept should be called "preparing order" everywhere: the type names, the fields that hold the interactor, the property for the current order and the change callbacks. Behaviour must stay exactly the same.

This presenter takes a `SolbeDorPresenter` as `solbeDorInteractor`. On attach it collects `observeOrderState()` in its own scope, so it only sees changes made after attach. It then replays every `OrderField` once by wrapping `solbeDorInteractor.solbeDor` in a `SolbeDorWithChanges`. In `onDone` it passes the entrance text, defaulting to an empty string, to `setEntrance` and then releases the view. None of that logic is wrong. The problem is only the opaque name, which appears in imports, the constructor parameter, the wrapper type and the `processOrderChanges` signature.

I'm doing a pure rename to `PreparingOrderPresenter`, `preparingOrderInteractor`, `preparingOrder` and `PreparingOrderWithChanges`, rather than adding aliases or wrapper types next to the old names. Keeping both sets of names would leave the confusion in place, and with a mechanical rename the compiler catches every missed reference. Import aliases such as the `as SolbeDorInteractor` in the order options presenter also need renaming, and so do callback names like `onSolbeDorChanged`, which becomes `onPreparingOrderChanged`.

This has to land together with the declarations of the interactor, the wrapper and the calculation types, and with every consumer: `EntrancePresenterImpl`, `OrderOptionsPresenterImpl`, `TariffsPresenter` and probably DI modules that construct these presenters. Anything that resolves the interactor by a string or reflection name still needs a look. No behaviour changes, so existing tests for these presenters should keep passing once their fakes and mocks are renamed. They should still check that attach emits every field once and that `onDone` sends an empty string when no entrance text is stored.